The payment REST client is very hard to read or maintain. Every HTTP type and call is written with short, unclear names such as g.b.e.a.n, g.b.c.d_2 and a(...), so nobody can tell at a glance what a method sends, which headers it sets, or what it catches. The error-handler setter is also just called a, which is what callers have to use. I want the client written against the real Spring and AndroidAnnotations REST names, with a descriptively named setter for the error handler. Every request must behave exactly as it does now.

Today the client keeps a template object, typed only as g.b.e.a.n, and an error handler, typed as g.a.b.a.a.b_2. The constructor clears the template's converter list and adds two converters, sets an interceptor list holding DefaultAuthInterceptor, and installs DefaultRequestFactory. Each endpoint method builds a headers object, sets an Accept type parsed from a string, and wraps the body, if there is one, in an entity. All but getCachedPayments fill a map of URI variables, and each calls the template's exchange through a(...). Methods that return a value read the body through another a(). It catches g.b.b.c_2 and passes it to the handler if one is set, or rethrows it if not. The behaviour is reasonable. The trouble is that the names say nothing, so even the comments have to explain what the calls mean.

These members are plainly Spring's RestTemplate, HttpHeaders, HttpEntity, HttpMethod and MediaType. The catch type is NestedRuntimeException, and the handler is AndroidAnnotations' RestErrorHandler. The converter and interceptor calls map to getMessageConverters, setInterceptors and getInterceptors, and the request factory call maps to setRequestFactory. So I will import those types and call each method by its real name: exchange, getBody, setAccept, set, parseMediaType and onRestClientExceptionThrown. I could instead add comments or small wrapper helpers around the unclear names. That would leave the confusing calls in place and add code that reads worse than the library itself. I will also leave the project's own fully qualified references alone, such as the com.qualenia model and DTO types and the net factories, because they already read well.

The risk here is changing behaviour while renaming, so I will keep every detail the same. The converter order stays string converter first and Jackson second. The comment contrasts that order with EndpointApi, which adds Jackson first. getCheckoutPage still sets both the v2 HTML Accept type and an explicit Content-Type of application/json. createRegistrationOrder still asks for text/html, and getPaymentMethods still asks for the v3 vendor JSON type. The void methods still pass a null response class. The list methods still pass fresh CachedPaymentListType and PaymentOptionListType instances. After a handled failure, methods that return a value still return null, and void methods still return normally. I will keep the raw HttpEntity and the unchecked List casts as they are, because adding generics would be a separate change with its own risk.

Renaming the setter to setRestErrorHandler means the @Override must still match something. So PaymentApi2 probably needs the same rename, and every caller that currently calls a(...) on it needs a look. The sibling clients PhoneNumberApiImpl, EndpointApi and CompanyApiImpl get the same treatment at the same time, so the clients stay consistent and their comments comparing converter order and request factories stay true. The javadoc on the setter should now point to NestedRuntimeException.

I need to check that the catch still covers what it did before. RestTemplate's client exceptions extend NestedRuntimeException, so the handler sees the same failures. The no-handler path still rethrows the same object unchanged. Setting the handler to null still makes every method rethrow again.

A test should pin down what a reader could most easily break by accident. It should check the converter order on a built client, and the exact Accept and Content-Type values sent by getCheckoutPage and getPaymentMethods. It should check that the orderId, language and registrationId variables land in the expanded URLs. It should check that a server error reaches onRestClientExceptionThrown and makes value-returning methods return null. Finally, it should check that with no handler, or after setRestErrorHandler(null), the exception propagates.